Maximizing the database view in the explorer workspace does the wrong thing. Instead of giving the database view the space, it moves the divider between the repository and history panes, so the history view grows. Restoring the database view also acts on that same divider. The database maximize and restore should work on the divider next to the database view. Restore should put it back where it was before the maximize, and the history pane's layout should be left alone.

The database maximize path calls saveCurrentViewLocations(), then sets m_splitterMaster1's splitter to 0 and validates. Its own comment admits that this moves splitter 1 (repository | history) and not splitter 2, where the database view sits. RestoreDatabaseView() puts splitter 1 back to m_splitter1Pos, the same as the other restore methods. saveCurrentViewLocations() records only splitter 1's position. So the database button is really a second history-maximize button, and nothing ever records or restores splitter 2.

I'll point the database maximize at m_splitterMaster2. Setting it to 0 makes the database view, which sits on the right, take the space. RestoreDatabaseView() will then restore m_splitterMaster2 from m_splitter2Pos, and saveCurrentViewLocations() will save splitter 2's position next to splitter 1's. That field is probably already declared somewhere in the class, but I need to check before relying on it. Saving both positions in the one helper keeps every maximize path correct without tracking which splitter it touches. The history maximize and restore still use splitter 1 and m_splitter1Pos. The setResizeButtonMax calls on the history and repository views in the database path stay as they are.

The property change listener stays on splitter 1 only, because the history maximize still moves that divider. I'll reword that comment and the Restore javadoc to match. One edge case remains: if restore is called before any save, m_splitter2Pos probably still holds its default of 0, which is the database-maximized layout. That matches the existing behaviour for splitter 1. A test should check three things. Maximizing the database view should collapse splitter 2 to 0 and leave splitter 1 where it was. Restoring the database view should return splitter 2 to its pre-maximize position. The history maximize and restore should behave exactly as before.